The nested item class for dou quan payment records is spelled DouQunPayInfo, missing the "a", which doesn't match DouQuanBean, the douQuanPayInfo binding variable or the item_charge_dou_quan layout. The misspelling is easy to trip over when searching or writing new code. The class should be spelled consistently everywhere it is referenced, with no change in behaviour.

In MineAdapter, onBindViewHolder casts the list item to DouQuanBean.Body.DouQunPayInfo for ItemChargeDouQuanViewHolder, and getItemViewType matches on that type to pick R.layout.item_charge_dou_quan. The binding variable is already called douQuanPayInfo, so only the class name is off. This is a plain rename to DouQuanPayInfo. A typealias or a deprecated shim would keep the typo alive, and I see no need for one.

The data class declaration inside DouQuanBean.Body has to be renamed, along with its list field type. The DiffCallback areContentsTheSame branch, the ItemChargeDouQuanBinding field, setter and getter, and the cast, setter parameter and local in ItemChargeDouQuanBindingImpl all need the new name too. The layout XML's variable type probably names the class and needs a look so regeneration stays consistent. Any JSON parsing depends on field names, not the class name, so deserialization should be unaffected. A test should check that a DouQuanPayInfo item still maps to item_charge_dou_quan and binds without a ClassCastException.